The bind method of UserEntityInsertionAdapter is hard to read and review. Every column value it writes goes through a local named str8 to str13, f, m, c, num6 or obj2. None of these names says which field is being bound. To check that each column index gets the right entity field, a reader has to trace every local back to its getter. I want these locals to carry meaningful names that match the field or value they hold. How the statement is bound, in which order and with which NULL handling, must stay exactly the same.

At present bind casts the incoming object to UserEntity and binds fields in turn to positions 1 through 13 of the ChangeFilterEvent statement. For the string columns it stores each getter result in a local (str8 for getId, str9 for getUsername, and so on to str13 for getEmail). It null-checks that local, then calls the getter again when binding. For friends, reviews, followers and global ranking it uses f, m, c and num6, binding NULL or the widened int. The createdAt value goes through a chain of null checks. Its epoch-second result lands in obj2, an Object later cast to Number for bindLong on column 12. The code works. The problem is only that these names hide the link between column index and field, and that link is what a reviewer of an insertion adapter most needs to check.

I'll rename each local after the getter it captures: id, username, firstName, lastName, country and email for the strings. For the counts I'll use friends, reviews and followers, plus ranking for getGlobalRanking. obj2 becomes createdAtSeconds, since it holds epoch seconds as the nearby comment says. The cheers local for column 7 already has a readable name, so I leave it. Other files in this pass get the same treatment: LoginViewModel's z and strL, and z in the location permission handler. So a pure rename matches the effort under way.

The code suggests tidier rewrites, and I'm choosing not to make them. The string branches call the getter a second time instead of binding the local they just checked. obj2 is typed Object and cast to Number even though it only ever holds a Long. Binding the local directly or typing it as Long would be cleaner. But either change alters calls or types, not just names, and I want this change to be purely a rename that a reviewer can confirm is behavior-neutral. Those cleanups can follow separately if wanted.

Edge cases are mostly about not changing semantics by accident. Every null branch must still bind NULL at the same index. The createdAt path must still leave createdAtSeconds null unless dateTime, its toInstant result and the UTC ZonedDateTime are all non-null. The isPasswordLogin column must still be written as 1 or 0. The new names must also not clash with anything in scope: entity, statement, cheers and dateTime are already used, and none of my new names repeat them. "id" and "email" are short, but they don't shadow any field visibly referenced in this method.

Nothing outside this method should need to change, because the locals are private to bind. I'll still look over the rest of the file for references to the old names, and check that the existing comments still read correctly against the new names. The comment about createdAt staying null should now read naturally.

A test should pin down the bind output rather than the names. Bind a UserEntity with every field set, and another with every nullable field null, against a recording statement. Then assert the exact sequence of bindString, bindLong and bindNull calls with their indices. createdAt should come out as UTC epoch seconds at index 12, and isPasswordLogin as 1 or 0 at index 13. That output should be identical before and after the rename.